The preview singleton objects in the explore feed and wallet UI expose their composable lambdas under opaque numeric names, such as lambda152830940 and lambda1878454845. Doc comments that cross-reference these lambdas are hard to read, and a reader cannot tell which field is the raw grid, which is the Surface-wrapped preview, and which is the second-data-set variant. Each lambda should get a name that says what it renders, and the same role should have the same name across the sibling row and grid previews. This makes the previews easier to find, review and reuse.

In this object, four @Composable lambdas sit under numeric names. lambda814967816 builds the row from provideDummyItemsForGrid. lambda1878454845 wraps that lambda in a Surface colored with localColors.current.page.background.primary. lambda152830940 and lambda2132785622 both build the provideDummyItemsForGrid2 row with the LIGHT layout. The doc comments lean on those numbers ("Same wiring as lambda152830940…"), so anyone reading has to hop between fields to learn what each one is. The names tell you nothing about the role.

I'm naming the fields by role, not by how they are built: firstDataSetGrid, firstDataSetPreview, secondDataSetPreview and secondDataSetPreviewDuplicate. The sibling objects for Portrait1RowSwiperMRow and the Landscape 2- and 3-row grids get the identical scheme, so one name means one role everywhere. I'm keeping the duplicate as its own field rather than folding it into secondDataSetPreview. It is a separate instance, not reference-equal to the first, and merging them could change how callers compare them. The Surface wrapper now points to firstDataSetGrid directly. The doc comments need to switch to the new names too, otherwise they will name fields that no longer exist.

Every caller of the old names has to be updated: preview functions, and the getter pattern seen in the ticket head view. A project-wide search for the old identifiers and old object names should come back empty. No behavior changes, so I don't need a new test. What I need to confirm is that the module compiles and the previews still render with the same data sets and the same Surface background as before.